In the received-applications screen, the private helper that builds the comma-separated strings of selected memberIds, partTimeIds and status IDs is named doContactData, which reads as if it touches contacts. That misleads anyone reading the one-key hire and interview pass/fail handlers. Give it a name that says it concatenates the selected IDs. Behaviour must stay exactly the same.

The private helper doContactData walks the selected items and joins their partTimeId, memberId and statusId values into comma-separated strings using three StringBuffers. The comment above it already says so, and the click handlers for btn_ra_onekeybroadcast, btn_ra_onekey_success and btn_ra_onekey_fail call it first to fill memberIds and partTimeIds before acting. "Contact" looks like a misspelling of "concat", so a reader can easily think the method loads contact data. I'm renaming it to concatSelectedIds, which describes what it produces.

This is a pure rename. The body, the stateIDs field and the order of calls in each handler stay the same. I considered having the method return the values instead of setting fields, but the handlers read memberIds and partTimeIds straight afterwards, for example in the Log.i call, so that would be a larger refactor with more risk. All three call sites in onClick have to change together. The method is private, so other classes probably don't depend on it, though a quick search for any other reference in the project is still worth doing. A test or manual check should confirm that each one-key action still sends the same memberIds and partTimeIds for a given selection.